In getView of PageAdapter, the inflated row is held in a local named view2, which sits next to the view parameter and reads like a second copy of it. The name should say plainly that this is the freshly inflated row that gets returned. Readability only, no behavior change.

getView inflates page_adapter_layout with a null parent every time. It looks up the pdf, textViewPageNumber and pdfLayout children into fields and returns the new view. The local holding that view is called view2. Next to the unused view parameter, that name suggests a relationship or recycling that does not exist. I'm renaming the local to row, using it for the three findViewById calls, and returning it. That makes it obvious this is the list row built for this position.

I'm deliberately not starting to reuse the view parameter in this edit, even though its presence hints at it. That would change behavior: the fields and the fromAsset load would run against a recycled row. It deserves its own change. This is a pure rename inside one method, so nothing else needs updating. No new test is needed beyond checking that pages still render and show their numbers.